This playlist manager service no longer matches the shared playlist and audio service code it depends on. It still uses the old status type, the old loader and expander method and field names, and the old AudioService callbacks, so it does not build. The other playlist manager services are being brought in line at the same time. This one should do the same: load, check staleness, expand, save, cancel and persist status exactly as before, using the current names. Statuses already stored in preferences must still read back correctly.

Today the service tracks its state in a volatile LoadStatus field and writes each change to SharedPreferences through setStatus(), storing the enum constant's name. readStatus() reads it back with valueOf(). Loading goes through a Playlist.PlaylistLoader. The code checks isCancelled() and hasError(), computes an age from lastModifiedMillis, marks STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise calls build() and AudioService.registerPlaylist(). Expanding builds a PlaylistExpander from the old playlist's id and parentId, copies four "source" fields, calls expand(...).build(), and tells AudioService.unregisterPlaylist() about the old playlist. onDestroy cancels the expander if isRunning() or isStarted().

The shared types have moved on. The status enum is now PlaylistStatus. The loader exposes hasFailed(), timestamp and getPlaylist(). The expander takes the playlist's folder, carries description, category, author and artwork, and uses addTracks(...) and isPending(). AudioService now offers onPlaylistLoaded() and onPlaylistExpanded(). The sibling managers are being moved to these names as well: they call loader.timestamp, loader.getPlaylist(this), AudioService.onPlaylistLoaded and loader.save. So this file is simply out of step. I considered keeping thin aliases on the shared types so this class could stay untouched. That would leave two vocabularies for the same thing while every other manager is converting, so I am renaming call sites here instead.

The rename is mostly mechanical, but a few spots change behaviour and I want them to be deliberate. First, the expander copy: the old code carried dataSource, titleSource, descriptionSource and typeSource. The new expander has description, category, author and artwork, so I copy those from oldPlaylist and update the comment to match. Whether those four cover everything the old source fields conveyed still needs a look in Playlist. Second, the constructor now gets oldPlaylist.folder where it used parentId. Third, AudioService.onPlaylistExpanded(oldPlaylist) replaces unregisterPlaylist. I should confirm it still releases the old playlist, since the broadcast of the swap follows straight after it.

Persisted status is the main edge case. The doc comments warn that renaming a constant makes valueOf() throw IllegalArgumentException for a value already saved. Only the type name changes here, and every constant I reference (UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED) keeps its spelling. Existing preference strings should therefore still parse. The PREFS_NAME and STATUS_KEY lookups are unchanged. The staleness rule is also untouched: the same comparison, with age measured from loadStartMillis, and the negative-age case still treated as stale. isLoading() and isSaving() keep their existing conditions, including EXPANDING in both.

Beyond this file, the remaining playlist manager services need the same treatment. Anything else that calls the old AudioService methods or the loader's old names has to move too, or the build stays broken. I should grep for LoadStatus, hasError, lastModified, registerPlaylist and isStarted across the project.

Tests should pin down the following. A status written by setStatus() reads back through readStatus(), and a name stored before the change, such as "SAVED", still parses. A load whose timestamp is older than maxAgeMillis before the start ends STALE and returns null, and a fresh one ends FRESH and reaches onPlaylistLoaded. A negative age counts as stale. Expansion copies description, category, author and artwork into the new playlist and reports EXPANDED. onDestroy cancels an expander that is only pending, not just one that is running. During SAVING, onDestroy still does not set the loader's action to CANCEL.